The album-art loader still writes to the playback screen's old `frontArt` view. The screen's fields now follow the m-prefixed naming, and the panel background copies its art from the current album view. Loaded art must land in that view so the cover and the background both show the current track.

Today `AlbumArtRunnable` wraps the bitmap in a `BitmapDrawable` and sets it on `playback.frontArt`. When `getLastSeekPosition()` is nonzero, it first makes that view `INVISIBLE`. Otherwise it only swaps the drawable and leaves visibility as it was. The playback class is moving to m-prefixed fields: `mEmbeddedMode`, `mPlaybackService` and `mInfoLayout` already appear in the receiver. The art view is now `mCurrentAlbumViewBackground`. A new runnable copies that view's drawable into `mArtPanel` as a background, and skips the copy when the drawable is null. So the loader has to target `mCurrentAlbumViewBackground` directly. Keeping a second field as an alias would let the two views drift apart.

I keep both branches and the seek-position condition exactly as they are, and change only the target view. Anything else that still names `frontArt` probably needs a look, or it won't compile. A test should pin down two cases. With a nonzero last seek position, the view ends up invisible and holds the new drawable. With a zero position, its visibility is untouched and the drawable is still replaced.